Across the chat code, message direction, status and chat type are set and compared as bare numbers such as 51, 4, 2, 41 and 40. A reader has to remember what each number means. A mistyped value fails silently, and comments have to explain the numbers. The code should say "received", "success", "group chat" and so on directly, with no change in behaviour.

In ChatPresenter, every local message that should look as if the peer sent it, such as the order notice, the typed flag messages and the plain local item, gets from set to serveUid, to set to the current uid, and setDirect(51). The comment next to it also says "direct 51", which tells nobody what 51 means. The same habit is everywhere else. ChatModel acks only when direct() == 51. The group presenters and the revoke path use chat types 41 and 40. HXSig uses 40. The operate window checks status 4 and 2, and the customer-reply path sets status 4. SGMessage probably already names these values as DIRECT_RECIEVE, STATUS_SUCCESS, STATUS_INPROGRESS, CHAT_TYPE_GROUPCHAT and CHAT_TYPE_CHAT, so I reference those rather than defining fresh local constants that could drift from the SDK's values. I keep the misspelled RECIEVE because that is the name in SGMessage.

The main risk is a constant whose value is not the literal it replaces. I still need to check that DIRECT_RECIEVE really is 51 and the others match, or local messages would render on the wrong side and acks would stop. Files that use the constants need the SGMessage import. Comments that cite the numbers get reworded. A test should check that a local message created in ChatPresenter still reports direct() equal to the received direction and that ChatModel still acks only received messages.